A component can carry its own messages, either as a map or as the name of a resource bundle. When a message key is missing from those resources, looking up the message does not fall back to the library's default messages. A validation error on such a component should still read "Validation error", as it does without custom resources. Partial overrides should not lose the built-in texts.

ComponentUtils.getMessage looks up a key in whatever the component stores under RESOURCE_BUNDLE_ATTRIBUTE_KEY. That value can be a Map or a bundle name. When the key is absent from that source, the lookup probably stops there and gives null, the raw key or a MissingResourceException. It should go on to the default bundle, which holds entries such as com.cytenia.faces.error.VALIDATION. I want a plain chain: try the component's resources first, and if they have no entry, use the default bundle. The caller should not need to know which source supplied the text.

Both shapes need covering. For a map, absence means no entry, so an empty map is the simplest case. For a named bundle, the bundle loads fine but lacks the key, so the miss has to be caught instead of escaping. The pagination resource bundle fits, since it probably holds only pagination texts. The tests belong next to the other validator tests on the shared UIInput. They should set each kind of attribute and assert that getMessage returns exactly "Validation error" for com.cytenia.faces.error.VALIDATION. That pins the fallback for both the map and the bundle path.